The admin notices screen still refers to a notice view model in the old `viewmodel` package. The rest of the admin UI is moving its view models into `app.ui.state`, next to their UI state classes such as `AdminNoticesUiState`. The old class is going away, so this screen will soon fail to compile.

The screen should take, create and use the relocated view model instead. Nothing the user sees should change: the notice list, the add, edit and delete flows, the back navigation, and the one-time message when the state's message changes should all work as before.

Today `AdminNoticesScreen` imports `viewmodel.AdminNoticesViewModel` and uses that type in four places. It is the parameter type and the type of the local `viewModel`. It is also the class key passed through `Q4.x_2.a(...)` into `n1.d_2.viewModel`, and the cast applied to the created instance when no view model was passed in. After that, the screen collects `viewModel.uiState` with `collectAsState`. It reads the value as `AdminNoticesUiState` and hands the view model to the message effect and the list content. The effect is a `LaunchedEffect` keyed on the state's `message`.

The cause is simply the move of the view model type. Once it lives in `app.ui.state` under its new name, every mention here has to follow: the import, the parameter, the local, the class key and the cast. The class key and the cast must name the same class. If the store is asked for one class and the result is cast to another, the default path would break at runtime rather than at compile time.

I could keep a thin subclass or forwarding type in the old package to avoid touching the screen, but Java has no type alias. A subclass used as the store key would also create a different instance from the one other screens get. Pointing the screen straight at the relocated type is cleaner. The `AdminNoticesUiState` import stays as it is, since that class already sits in `app.ui.state`.

Some helpers take the view model through their constructors, so they have to change along with the screen. The message effect and the list content both do. In the same pass I am giving the message effect and the notices top bar names that match the equivalents in the other admin screens (`ToastEffect`, `NoticeManagementTopBar`). Their constructor arguments stay the same: the effect still gets `uiState`, `context`, `viewModel` and `null`, and the top bar still gets `onNavigateBack`. `AddNoticeFab` and `NoticeListContent` keep their names, but `NoticeListContent` probably needs its parameter type updated too. The Scaffold call's group keys and flags should not change. I still need to check the callers of `AdminNoticesScreen`, such as `ScreenDispatcher`, in case any of them pass an explicit view model. The other admin screens for courses, materials and teachers are making the same move.

A test should cover both paths. When the screen is composed without a view model, the owner should supply the relocated type, and the state should be collected from it. When a view model is passed in, that exact instance should be used. A change to the state's message should trigger the effect once. Add, edit and delete should still reach the view model.